HomeActivity, along with several other screens, still casts every findViewById result explicitly, for example (ViewPager), (TextView), (Slider) and (ImageView). With a current compile SDK those casts are redundant. Lint and the IDE flag them, and they make view lookups noisier to read and maintain. The lookups should be cleaned up so that they carry no redundant casts. Behaviour, the views found, and the types of the fields and locals they are assigned to must stay exactly as they are.

In HomeActivity, onCreate inflates activity_home and looks up the pager, the homefooter marquee TextView and the banner_slider1 Slider. Later, the advertisement dialog looks up ivcancel and ivpopupimage. Every one of these lookups is wrapped in an explicit cast. The generic form of findViewById infers the return type from the assignment target. That works for Activity.findViewById, for View.findViewById on contentView, and for Dialog.findViewById on dialog_advertisent. So the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in EcommReportInput, customdilogecommoption and ProductFragment, so I'm making the same cleanup there too.

I'm simply dropping the casts rather than switching to view binding or another larger refactor. The goal is warning cleanup with no behaviour change. Because every target is a typed field or a typed local, inference still picks the same type as before. A wrong type still fails at runtime, just as the explicit cast did. I need to check that none of these calls sit in an expression without a typed target, such as a chained method call, where inference would fall back to View. None of the ones I'm touching do. There's no logic to test. A successful build with the redundant-cast warnings gone, and the home screen, slider and ad dialog still rendering, is enough.